The listener proxy builds JNS event messages with bare integer keys such as 2, 10, 3, 4 and 9. Nobody can tell which field each number means, and the keys can drift from what the client side reads. The event fields should be keyed by names that say what they carry.

In ListenerProxy, the event-sending method creates a Message with code 405. It fills it with the event source, listener type, new binding, old binding and listener ID under the literal keys 2, 10, 3, 4 and 9, then writes it to the socket stream. Those numbers are a wire contract with whatever reads the event on the other end, and it is probably the client listener code. As magic numbers they hide that contract and invite mismatches. jeus.jndi.JNSConstants looks like the natural home for named keys, so I import it and use EVENT_SOURCE, LISTENER_TYPE, NEW_BD, OLD_BD and LISTENER_ID.

The important edge case is value equality. Each constant must resolve to exactly the number it replaces, or the reader will pull nulls or the wrong objects. I still need to check JNSConstants for these names and values, and add them if they are missing. I should also check whether the receiving side uses the same constants. The 405 message code stays literal here, so only the field keys change. A test should send an event through the proxy and assert that each field comes back under the expected numeric key.